When the home grid is not visible (something else is on screen over it), its cells still take focus and clicks. D-pad focus can land on tiles the user cannot see, which moves the current index, and a press can launch an entry from the hidden grid. Grid cells should stay drawn but inert until the home is visible again.

Right now each GridItem cell takes the node's existing cell.modifier and always chains a Mods.Focus onto it, using the entry's requester and setting indexState to the cell's index on focus. It also chains a click that hands the entry and its index to onItemAction. Nothing checks whether the home is showing. The cell already receives a compact flag, which carries MainScreen's homeVisible, so I can gate on that. When compact is false, the cell gets a bare Modifier.Companion. When it is true, it gets the focus and click chain.

I also want to build the chain from Modifier.Companion instead of cell.modifier. If the node keeps its modifier across recompositions, chaining onto it would probably stack a new focus and click layer on every pass. I could guard only inside the click lambda, but then focus could still move onto hidden cells and shift indexState, so the whole chain has to go. The label and the hover and drag state stay as they are. This matches the overlay dialog buttons, which drop focus and clicks while a panel covers the home.

A test should check three things. With compact false, a cell has no focus or click. With compact true, focusing a cell sets indexState to its index and a click reaches onItemAction. Repeated recomposition must not pile up modifiers.